In the org-claim test, the step-two-to-step-three hop waits for any started activity, then reads it much later with a separate call. The test should confirm that step two actually opens OrgClaimStepThreeActivity and fail clearly if it does not, so a wrong navigation target is caught.

Right now the test clicks tv_next on the step-two activity and waits until shadowOf(two).peekNextStartedActivity() is non-null. Only after checking the claimant, the managers list and the claim fields does it call getNextStartedActivity() to pull out the intent and build OrgClaimStepThreeActivity from it. Nothing checks which activity the intent targets. If step two opened some other screen, the test would still build step three from that intent and fail later in a confusing place, or not fail at all. Splitting the peek from the get is also fragile, because anything started in between would be consumed instead.

I'll use the started(two, OrgClaimStepThreeActivity.class) helper, which other tests probably already use from AppTestBase. It waits for the launch, asserts the component and returns the intent in one step. I'll capture the intent right after the click and drop the later getNextStartedActivity() call. The server-side assertions stay the same and simply run after the wait. I should check that started() really compares the target class and consumes the intent.